The scroll canvas code uses bare magic numbers and redundant casts. It builds the text scroller's font with a literal style value of 1, and the arrow drawing casts an int height to int for no reason. Replace these with readable, named forms so intent is clear, with no change in behaviour.

In createTextScroller the BitmapFont is built with style 1. A reader cannot tell which style that means without looking into BitmapFont. I want to use the named constant BitmapFont.STYLE_PLAIN there. Before I do, I need to confirm in BitmapFont that STYLE_PLAIN really equals 1. If it does not, the swap would quietly change how the scroller looks. In the paint path, the two drawLine calls for the pulsing arrow cast height to int. That cast is redundant and adds noise, so I'll drop it. The call arguments stay otherwise the same.

This matches the same tidy-up in the other canvases, which now use the Font constants, hex colours and a plain Timer. Nothing functional should change. A quick check should confirm that the scroller font renders as it did before and that the arrow still sits at the bottom edge.